The attachment-detail activities each talk to the accessory helper and the request builder using their own method and field names. One calls setAttachment, another setAccessory, another initAttachment. The file-picker result goes through onFileSelected, onPickResult or handleResult, and is read back as fileType or sourceType. The success action is set with setAction, setTag or setSuccessTag. These helpers now expose a single shared API, so every activity should use it. Until they do, the screens will not compile against the shared helpers and cannot be maintained as one feature. Behaviour on screen must stay exactly the same.

In this activity, the view setup calls accessoryUtils.setAttachment. It passes "0" and true for a new attachment, and the stored name, path, "2" and false for an existing one. onActivityResult for request code 160 hands the intent to accessoryUtils.onFileSelected. It then reads accessoryUtils.fileType, and if the name field is empty and the type is "1" or "2", it fills the name from accessoryUtils.file. The upload builds its request with RequestBuilder.create().setParams(...).setAction("POST_SUCCESS").setContext(this). The sibling activities call the same helpers under different names, and the helpers now share one vocabulary. These call sites therefore have to follow it.

The mapping is showAccessory for the setup call, restoreFromIntent for the picker result, and sign for the source-type field. The file field stays file. On the builder I end the chain with build(this) instead of setContext. For the success action I use withSuccessCode("POST_SUCCESS"), which is what the 2024 activity uses. The 2021 and 2023 activities call tag("POST_SUCCESS") instead. Before relying on withSuccessCode, I need to check whether the builder really keeps both methods and whether they both feed the action that onNetCallBack matches. I won't add adapter methods with the old names to the helpers. That would keep the naming split alive.

Everything else stays as it is: the arguments, the 160 request code, the empty-name guard, the "1"/"2" check and mark id 23 for save. Other activities and files need the same renames, so I'll search for any remaining old names. A test should check several things. Picking a file of type "1" or "2" fills an empty name field but never overwrites a typed one. An existing attachment opens read-only. Save and delete both still reach onNetCallBack with the POST_SUCCESS action.